The view binding for the review screen looks up its views through a helper class whose name and methods are unclear and tell a reader nothing. The sibling bindings for other activities use their own, differently named helpers for the same lookups. Each binding should instead use the view-lookup and cast calls that ButterKnife itself provides, so that all binders read the same way. This matters because the current code is hard to follow and to maintain. How the screen binds and handles submit clicks should not change.

Today the constructor takes target and source and fills toolbar, tvTitle, ivRightAction, rvReview and tvReviewTitle through `pi.a` with a field description and an expected class. The submit button goes through a three-argument form of `pi.a` that returns a plain View, which is then narrowed to a Button with `pi.b`. That View is stored in submitView and given a click listener built on `ph`, which calls back into the activity. It is unclear what `pi` does internally. From the call shapes it probably mirrors ButterKnife's required-view lookup, a required lookup with a type, and a cast, but the names give no hint of that. The other binders use `ViewFinder.find`, `findViewAsType` or `findRequiredView` for the same job, so there is no single vocabulary across the binders.

I plan to replace the `pi` import with `butterknife.internal.Utils`. Each typed lookup becomes `findRequiredViewAsType`, the submit lookup becomes `findRequiredView`, and the narrowing becomes `castView`. The same ids, description strings and target classes stay as they are. Keeping the untyped lookup followed by a cast matters here. The same View serves both as the btnSubmit field and as the click source stored in submitView for unbind, so collapsing it into one typed call would lose that shared reference. I am leaving the `ph` listener and its import alone. Swapping it for ButterKnife's DebouncingOnClickListener would change click behaviour, and that is not part of this task.

I still need to check that `Utils` has these exact signatures in the ButterKnife version the project uses. The other binders are being moved to the same calls. A test should inflate the review layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a submit click reaches onClick, that a missing required view raises an error naming the field description, and that unbind clears the listener.